The pre-test dialog screens start their timers through a project-local RxObservable wrapper instead of RxJava's own Observable. This affects the ticking interval that reveals the test card and the skip option, and the delayed-play helper. The wrapper adds an extra layer that is hard to follow. These call sites should use the standard reactive Observable directly, with timing and threading behaviour left as it is.

In AboardPreTestDialogActivity two places build streams from RxObservable. The first is the one-second interval started when the pre-test is not finished. Per its comment, the first tick adds the test card and the second reveals the skip option. The second is delayPlay, which emits an empty string after a delay in seconds. Both already use project-local o types further down the chain: subscribeOn with IoScheduler, observeOn with MainThreadScheduler, subscribeWith an ObserverAdapter, and the result goes into the disposable or the composite disposable. RxObservable is probably just a thin way into io.reactivex.Observable. Calling Observable.interval(1, 1, TimeUnit.SECONDS) and Observable.just("") directly should keep the chains the same. I still need to check that RxObservable's interval and just don't pick a default scheduler or add error handling that would be lost.

The edit itself is small. I swap the o.RxObservable import for io.reactivex.Observable and change the two factory calls. I keep IoScheduler and MainThreadScheduler as they are, since switching schedulers is a different change. PreTestDialogActivity gets the same edit in its delayPlay, and other callers should be moved too, so RxObservable can probably go once nothing uses it. A test should confirm the interval still adds the card on the first tick and shows the skip option on the second. It should also confirm that delayPlay fires once after the given seconds on the main thread and is disposed along with the activity.